Composable content in this file, and across the UI code, is still typed and built with the opaque class `d_2` from package `n1`. The `content` field and all three `ContentLambda` constructors take it, and the measure-and-place body wraps its "content" and "background" slot lambdas in `new d_2(key, lambda, flag)`. That name says nothing about what the object is and hides the Compose runtime type readers expect. Composable lambdas here should use the standard Compose runtime lambda type and its usual factory, so this code reads like ordinary Compose and matches the other screens being moved over at the same time.

Today `ContentLambda` keeps its `content` as a `d_2` and accepts one in each of its three constructors: the two-argument one that forces variant 2, the restart constructor that fixes the variant at 1, and the four-argument one whose `marker` byte only keeps its signature apart from the restart constructor. In the variant 2 body, `scope.c0` is called twice to subcompose slots. Each call gets a fresh `d_2` that wraps an `a1.f_2` or a `BookmarkActionLambda`, with keys 601842785 and -1557262588 and the flag `true`. From its use, `d_2` is clearly a composable lambda holder (key, block, tracked flag), but the name hides that.

I plan to type the field and the constructor parameters as `androidx.compose.runtime.internal.ComposableLambda`, and to build the two slot lambdas with `ComposableLambdaKt.composableLambdaInstance`. I could keep `new d_2(...)` and only change the declared types, but that leaves the constructor call site inconsistent with the other files. Those files are moving to the factory in the same pass: TabRowKt, ChannelScreensKt, HomeScreen, NewsListBuilder, and the singleton content values. The factory takes its arguments as key, tracked flag, block, which is a different order from the old constructor's key, block, flag. So I have to move the boolean carefully and keep each key and `true` exactly as they are, because changing a key or the tracking flag would alter composition identity.

Other code has to follow. StoryCardStyle's `storyTheme` moves from `d_2` to the new type in the same pass. Any callers that construct `ContentLambda` with a `d_2` probably still need a look, and the `n1.i_2` import stays. The javadoc on the four-argument constructor still mentions the `(boolean, d_2, int)` signature, so I should update that text. A test should check that the measured content placeable still sets the layout size, and that both subcomposed slots keep their keys across recomposition.